The to-do notification for insurance orders crashes whenever the member service gives back an answer without the expected fields. If the master-information query returns no user name, building the notification title throws a NullPointerException. The same happens for the insurance approval and completion flows when the wait-code service returns no wait code and the to-do link is being built. Today a non-"0000" reply is only logged, and processing is supposed to carry on, but these missing values still abort the whole notification. A missing name or code should leave an empty spot in the title or link, not stop the flow.

In ToDoListNotifyAtomServiceImpl, the service calls umcQueryMasterInformationAbilityService.queryMasterInfo. When the respCode is not "0000" it only logs an error, then goes on to read the user name and master id from that same response. The title is built with two String.replace calls, substituting "{orderNo}" and then "{userName}". String.replace throws a NullPointerException when its replacement is null, so a response with no userName kills the notification. That is exactly the case the logging branch is meant to tolerate. The two wait-code branches have the same shape. They call the wait service, log when respCode is not "0000", and then replace "agrApprovalOrder" in sendToDoUrl with getWaitCode(). A null code blows up there as well.

The existing comments already state the intent that a failed reply is only logged and processing continues. So the fix should keep that behaviour and stop the null from reaching replace. I could wrap each call in an if and skip the replacement. That would leave the literal placeholder "{userName}" or "agrApprovalOrder" in the outgoing title or URL, which looks worse to the recipient than an empty gap. Throwing a business exception instead would contradict the comment saying failures are only logged. So I substitute an empty string with Objects.toString(value, ""), which needs a java.util.Objects import. I update the comment above the master-data check to say the user name is empty when missing.

I leave everything else as it is. The raw getUserName() is still passed to dealUmcEvent, and the raw getWaitCode() still goes into hashMap under "waitCode". Those are not replace arguments, so they don't throw at this spot. Whether dealUmcEvent or the XML formatting copes with a null name probably deserves a separate look. In the insurance branch, the code later reads the stored code with uicOrderMapper.selectWaitCode, and per the existing comment that stored code is what gets returned for this type. So only the URL substitution needs guarding there. Also, uicOrderPO.getOrderNo() feeds the first replace. An order without a number would still fail, but that is a different source from the member service and I'm not touching it now.

This fits alongside the null-safety being added in the cancel-order service. There, approve status comparisons now use Objects.equals and a missing order is handled, so cancelling a non-existent order id gives "保单状态异常" instead of an NPE. Same theme, different file.

A test should stub the master-information service to return a non-"0000" response with a null userName. It should check that the notification still goes out, with the title containing the order number and nothing where the name would be. A second case should have the wait service return a null waitCode for each to-do type. That case should confirm that no exception is raised and that the URL has the placeholder replaced by an empty string rather than left in place.